The abstract base type for challenge goals is named Challenge2. The name says nothing about what the type is, and it is easy to mix up with the stored Challenge entity. Please give the class a name that describes what it models, and update every user of it across the project so the build still compiles.

The abstract class in the goal package models one goal: a key, a position inside its group, a count to reach, and icons. StreakGoal, SessionGoal and ExerciseGoal extend it. Its name, Challenge2, reads like a second version of the Room entity Challenge, and that is confusing because this layout task uses both. The task holds a list of Challenge records for completes and a list of goals from repository.getChallengesByType. It sorts the goals with the nested Sorter and wraps each one in a ChallengeState. Calling the class ChallengeGoal matches its own doc comment and its subclasses. I am doing a plain rename and not merging it with Challenge, because the entity and the goal play different roles.

Behaviour must not change. Sorting stays by position. Completion is still matched by equality of getValue() against the completed records. Everything that references the class has to move in the same step, or the build breaks. That includes ChallengeRepository's signatures, ChallengeManager's maps and observers, InsertChallengesObserver, AddChallengesTask, ChallengeState and its ColumnComparator, and probably Challenge.Builder.setItem. Local variable names such as challenge2List can stay. A successful compile plus the existing challenge tests should be enough to check this.